The tracking object that records which guns, sabers and tasers were played this session is named AdState. Its own doc comment says it only feeds the played_weapon event and has nothing to do with ads, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

Today the object in the tracking package holds three mutable string sets: playedGuns, playedSabers and playedTasers. The gun, saber and taser fragments each add the current weapon's name to their set, after a contains check. MainActivity's onStop reads all three sets to build the "true/false/true" flags and "3/0/1" counts for the played_weapon event. Nothing here touches ads, but the name AdState suggests it does. I want a name that matches the doc comment, and PlayedWeapons does. I'll rename the object and its file rather than add a new object and keep AdState as an alias, because an alias would leave the misleading name in use.

Every reference has to move with it. That means the imports and calls in MainActivity, the light saber fragment, TorveTroFragment and this taser fragment, and probably other files that still need a check. The set names and the event payload stay the same, so a test only needs to confirm that played_weapon still reports the same flags and counts.